The web view's link-and-file-picker handler is still written against opaque types whose meaning is unclear: a listener interface with a method named `c`, a result read through `f()`, a link string pulled from `a?.b`, and an Accept-Language value built from `hg.f.b(w4.a_2.a())`. It should plug straight into Firebase dynamic link tasks and typed activity-result launchers, matching how the rest of the web package is being rewritten. Opened links should send the same Accept-Language header as other page loads, and an empty picker result should close the file chooser dialog.

Today `DynamicLinkHandler` plays two roles, and `kind` decides how `target` is read. As a dynamic-link listener it implements `ca.d_2<rb.b_2>`. In `c` it takes `f()` from the task, reads the link through `a?.b`, parses it into a `Uri` and loads it into the `WebView`, sending an Accept-Language header from `hg.f.b(w4.a_2.a())`. As an `ActivityResultCallback<Any?>` it either dispatches a single cached URI or casts the result to `List<Uri>`. When nothing is picked it clears the fragment's file callback and calls `uploadDialog?.cancel()`. The neighbouring code is being moved to public APIs: `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`, `TaskExecutors.MAIN_THREAD`, `OnFailureListener`, `LocaleHelper` and `ApiLanguageProvider`. Once that happens, this class no longer fits the listener that `WebClient` expects to attach.

I'll implement `OnCompleteListener<PendingDynamicLinkData>` and read `task.result` and then `link`, which is already a `Uri`, so the parse step goes away. The header will use `ApiLanguageProvider.toApiLanguage(LocaleHelper.getAppLocale())`, which is the same expression `WebClient` now uses. The early returns when the result or the link is null stay as they are. One thing still needs a look: reading `result` on a failed task probably throws instead of returning null. Callers should also attach a failure listener such as `FallbackLoadListener` and not rely on this path alone.

For the picker side, `ActivityResultCallback<Any?>` will probably not type-check against launchers registered with concrete contracts, such as a single `Uri?` or a `List<Uri>`. I could split the class into two callbacks, but a type parameter `T` keeps the existing `kind` switch and every construction site intact. The unchecked cast to `List<Uri>` in the multi-select branch stays. On an empty result I'll call `chooserDialog?.dismiss()` in both branches instead of `uploadDialog?.cancel()`. That follows the chooser dialog's current name in the fragment's chrome client, and it simply closes the dialog rather than going through a cancel path. I should check that no cancel listener was relied on to clear state.

Tests should cover four things. A completed task with a link loads that URL with the Accept-Language header. A null result or a null link loads nothing. An empty list clears the callback and dismisses the chooser dialog. A non-empty list dispatches the cached URIs.